The inspection detail fragment works, but its field and local names are misspelled or misleading. "fragmentManage" stands for a FragmentManager, "transition" holds a FragmentTransaction, and "framensts" is a list of fragments. The tab layout local carries an "m" prefix that the project uses for members, not locals. The view holder field bound to the tab layout id is called "folderScrollbar". These names slow down anyone reading the tab show/hide logic and invite mistakes. The names should say what each thing actually is, and runtime behaviour should stay exactly as it is.

The fragment builds a TabLayout with two tabs, "inspection_file" and "inspection_process". It listens for tab selection and lazily creates BNFragmentInspectionFiles or BNFragmentInspectionProcess in onTabItemSelected. Each new fragment goes into a list. hideOthersFragment then begins a transaction on the child fragment manager, adds the fragment if it is new, shows it and hides every other fragment in the list, and commits. The logic is sound. The problem is only the naming: fragmentManage, transition and framensts are typos or the wrong word, and mTabLayout uses a member-style prefix for a local variable.

"transition" is the most misleading of these. Android has real fragment transitions (setTransition, shared element transitions), so a reader could think animation is involved. Renaming it to transaction matches the type it holds, which is the FragmentTransaction from beginTransaction. fragmentManager and fragments follow the same idea. The local becomes tabLayout.

I am keeping this a pure rename. One could argue that transaction should stop being a field, since it is created and committed within a single call to hideOthersFragment, and a local would be cleaner. That changes structure, not just names. I would rather keep the rename easy to verify and leave that for later. I also leave the explicit select of tab 1 and its comment alone, because that behaviour depends on TabLayout only calling onTabReselected for the already-selected first tab. The rule that a new fragment is added to the list before hideOthersFragment is called stays the same, and so does the asynchronous commit. The doc comment on hideOthersFragment names the list, so it must be updated to say "fragments".

In BNViewHolderInspectionDetail, the field bound via BNViewHolderBinder to R.id.inspection_detail_tl_nav is called folderScrollbar, which has nothing to do with a tab layout. I am renaming it to tabLayout. The binder works from resId, so the binding itself should not depend on the field name, but I still need to check for other references to folderScrollbar and update them. The fragment itself looks up the TabLayout with findViewById rather than through the holder, and I am not changing that here. There is one subtlety: once the holder field is named tabLayout, the local tabLayout in the fragment's create method sits next to mViewHolder.tabLayout. They are different scopes, so nothing is shadowed and nothing conflicts.

The edge cases are the ones that already exist. On the first tab 0 selection the files fragment is created, and after that it is only shown or hidden. If a tab is reselected, the listener does whatever it already does. If the child manager restores fragments after a configuration change, the lazily-null fields could create duplicates. That is a pre-existing concern I am not touching, and this rename neither worsens nor fixes it.

For testing, nothing new is needed beyond confirming behaviour is unchanged. The module should compile with no leftover references to the old names anywhere, including the holder field. A UI check should confirm the detail screen opens on the process tab. Switching to the files tab should show the files fragment and hide the process fragment, and switching back should reuse the existing instances instead of adding new ones.